The flash progress display reads GaugeSettings.flashPercent and GaugeSettings.flashInfo. Those shared settings fields are being renamed to general names, progressPercent and statusMessage. The status display has to use the new names so it still compiles and keeps showing the same progress value and message text.

Right now StatusUpdater.apply() sets FlashProgressViews.progressBar from GaugeSettings.flashPercent. It writes the same number into FlashProgressViews.flashPercent with " %" appended, so 45 shows as "45 %". It then copies GaugeSettings.flashInfo into FlashProgressViews.flashInfo. The GaugeSettings fields are getting names that don't tie them to flashing. Elsewhere rpmMax becomes maxRpmHundreds, screenshotOnFinish becomes screenshot, and speedFactor becomes speedCorrection. So this class has to read progressPercent and statusMessage instead, or the build breaks.

I am leaving the names in FlashProgressViews alone, including its flashPercent and flashInfo views. Renaming them would spread into the layout-binding code, and in this class only GaugeSettings fields change. The behaviour must stay the same: the same value goes to the bar and the label, and the " %" suffix stays. Every other reader and writer of the old fields probably needs the same update, so I still need to search for them. A test should check that a progressPercent of 45 gives bar progress 45 and the text "45 %". It should also check that statusMessage reaches the info text unchanged.